When the in-app update download fails, for example because of a network drop, a bad response or a storage write error, the progress dialog stays on screen and the user gets no feedback. The exception is only printed to the log. The download thread also leaves its streams and HTTP connection open on both the failure path and the success path, and it abandons the first stream when following a 302 redirect. A failed download should dismiss the dialog and show a short "download failed" message. Every stream and the connection should be released however the download ends.

At present the download runnable declares `outStream` and `inStream` outside the try block, but the `HttpURLConnection` is a local inside it. The only handler is a catch that calls `printStackTrace`. When the response code is 302, `inStream` is replaced by the result of `openRedirectStream` without closing the stream it held. Nothing closes either stream in a finally block, and the connection is never disconnected. On an exception, `progressDialog` is never cancelled, so the user is left looking at a progress bar that will not move.

I want to move `urlConn` up to the outer scope with the streams so that a finally block can see it. I'll add a small `closeQuietly(Closeable)` helper that skips nulls and only logs close errors. Then the finally block can close `outStream` and `inStream` and disconnect the connection without nesting try/catch. The same helper closes the original stream before I swap in the redirect stream. In the catch I cancel the dialog and show the toast. The catch runs on the background thread, so the toast goes through a `Handler` on `Looper.getMainLooper()`. I'm calling `progressDialog.cancel()` directly from the worker, as the existing code already does with `setMax`. That probably works for `ProgressDialog`, but a cautious reviewer may want it moved into the posted runnable as well. The message uses an existing-or-new `R.string.download_fail` through `ToastUtils.showShort`. I still need to confirm that the string resource exists, and add it if it doesn't.

Edge cases: a failure before the connection opens leaves `urlConn` null, hence the null check. On the redirect path the final `inStream` is the redirected one, and finally closes that. Testing should pin down that a simulated IOException dismisses the dialog and shows the toast on the main thread. It should also check that the streams and connection are closed after both success and failure.